When a policy turns off the CRL check, a signature made with a self-signed certificate that is absent from the trusted repository still verifies as valid, both for CMS signatures and for XMLDSig. Verification should refuse such a signer and report an error naming the certificate. Disabling revocation checking should not mean that any self-signed key is trusted.

In the CMS verifier, checking against the CRL is on by default, and an authentication policy can turn it off. When it is off, no chain status is set on cmsInfo and chain problems never flag errors. That is reasonable for certificates issued by a known CA, because path building ties them to the repository anyway. A self-signed signer, though, yields an empty certPath, since no path starts from it, so nothing ever compares it against mostTrusted. The XMLDSig verifier probably has the same gap. I don't want to turn full CRL validation back on under a policy that disables it. Instead I'm adding a narrow branch that applies only when CRL checking is off and certPath.getCertificates() is empty. It runs CertificateValidator against mostTrusted with the CRL flag false, on a path built from collOfCertificates, and sets flagFoundErrors if the result isn't VALID. Validator and handler exceptions get logged and wrapped as DigitalSignatureException, like the existing branches. The same change goes into DigitalSignature and DigitalSignatureXMLDSign, and the comment about disabled checking needs updating.

The tests use TestPKI and openssl to create a self-signed "Autoassinado" certificate, sign with it, then verify against the "ee" repository. They assert that verification fails and that the error text contains "Autoassinado".